The response adapters in the GraphQL response code import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short opaque aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read, review and search. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

Right now LicensingStatusAdapter2 implements a_2<LicensingStatus>. Its fromJson takes a d_2 reader and an n_2 scalar-adapters argument, and its toJson takes an e_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the code needs the aliases, so I'll import the types under their own names and use those names in the supertype and in both override signatures. The bodies stay as they are: the required-status loop and the cast in toJson. I'm keeping the LicensingStatus alias for AutoLicensing because it says something real about the domain. The same rename goes into the other response adapters and the enum adapters, such as TabEnum_ResponseAdapter.

In those files I'm leaving the app.graphql.Adapters as c_2 import alone. It points to a project type, not to one of these four Apollo types, and renaming it is a separate job. The main risk is a clash with a local name. Nothing in the code I'm editing declares its own Adapter or JsonReader, but I'll check each package before relying on that. Alias uses I miss in files whose imports I've changed will fail to compile with unresolved references, so the compiler finds them. No behaviour changes, so the existing adapter round-trip tests should pass unchanged. A clean build is the real check.